The performance card still calls its shared UI helpers by names that the rest of the app has moved away from. It draws text through AppText, builds its row measure policies through RowPolicies.remember, and reaches the transparent color through ColorValues.Companion. Other screens now use one set of names for the same helpers, which live in the o package. This card should match them so the module builds against the shared helpers and readers do not meet different names for the same thing. The rendering must stay exactly as it is.

PerformanceCard does three kinds of shared UI work. It renders text: the header, the return badge label, the date line, the disclaimer, the styled label near the end, and the selector chip labels. It builds Row measure policies for the header row, the badge row and the selector row. It also falls back to a transparent color, once as the chart highlight color and once as the chip background when a chip is not selected. The text goes through AppText.text and AppText.styledText. The policies come from RowPolicies.remember. The transparent color is read as ColorValues.Companion.transparent(). The file's package is app, and it imports none of the helpers it uses from other packages.

These call sites have fallen out of step with the rest of the app. The sibling screens now call Texts.text, RowPolicies.rowPolicy, and RowScopes.INSTANCE. NoTransactionsPlaceholder and KidsLimitsScreen used RowPolicies.of and RowPolicies.measure and are moving to rowPolicy. ClickToPayRowContent is moving from TextViews.text to Texts.text. NoTransactionsPlaceholder now imports o.Texts and o.RowPolicies, KidsLimitsScreen imports o.RowPolicies, and ClickToPayRowContent sits in the o package itself, so the shared helpers probably live in the o package under those names. Once that holds, AppText and RowPolicies.remember probably no longer resolve, and this card would fail to compile even though its logic is correct.

The fix here is a rename and nothing more. I'll replace each AppText.text with Texts.text and AppText.styledText with Texts.styledText. I'll replace the three RowPolicies.remember calls with RowPolicies.rowPolicy, and drop .Companion from the two transparent() reads. Every argument stays the same. That includes the long trailing default masks (65528, 65530, 131066), the changed flags (48, 54, 6, labelBits or 0x30), the alignment and arrangement values, and the style objects. Those masks decide which parameters fall back to their defaults, so altering any of them would quietly change how the text looks. I'll also add imports for o.Texts, o.RowPolicies, o.UiShape, o.Spacers and o.LayerModifiers. UiShape is already used in the cast inside Backgrounds.shaped, and Spacers and LayerModifiers are probably used by spacer and layer calls elsewhere in the file.

I could instead keep AppText as a thin alias that forwards to the shared helper. That would leave two names for one function, which is the inconsistency this work removes. The alias would also need a home in this package. Pointing the calls straight at the shared objects is simpler and matches how the other screens are being updated.

Some references are easy to miss. TextAlignments.Companion.center() in the disclaimer block looks like the ColorValues case, but I'll leave it alone unless the compiler complains, because nothing says that accessor moved. The same goes for UiModifier.Companion as UiModifier, which appears throughout the file. I still need to check whether Texts.styledText takes the same parameter order as the old styledText, because that call passes an extra null before the style. ListItemRow switched TextOverflows.Companion to TextOverflows.defaults, so I'll search this file for other Companion reads that changed the same way. Chart code such as setFillDrawable and the R.drawable reference stays as it is.

Because this is a rename, the build is the main check: the module has to compile against the o-package helpers. After that, a screenshot or UI test of the card should show the same header, return badge, date caption, centered disclaimer, selector chips and chart highlight as before. That test should cover positive and negative returns, since the arrow rotates 0 or 180 degrees, and both the selected and unselected chip backgrounds. It should also cover the disclaimer shown and hidden.